Several screens turn JSON strings into beans through a helper called `com.a.a.a_2`, whose short method names (`a`, `b`, `f`) say nothing about what they do. In the client detail view this parses the nested `showValue` lists. These calls should use the fastjson library's standard parse and serialise API, so readers can follow the code and parsing behaves the same everywhere.

In `FitClientView`, two branches read `data.getShowValue()` as a list of `FitClientBean` through `com.a.a.a_2.b`. The first turns it into a two-column key/value grid in a `GridLayoutManager`. The second flattens each entry's comma-separated `showValue` into one three-column table, skipping entries whose `showValue` is null. The helper's name is unclear, and it looks like a thin wrapper over a typed-array parse. I'll call fastjson's `JSON.parseArray` with the same class argument and import `com.alibaba.fastjson.JSON`. I'm not adding another wrapper, because a second indirection would just replace one opaque name with another.

The `datas5` branch already checks for null. The first branch calls `datas.size()` with no check, and that still needs a look if `showValue` can be null or empty. The same helper is used for object parses (`a`) and serialisation (`f`) in other activities and fragments, so those should move to `parseObject` and `toJSONString` together. A test should confirm that a sample `showValue` array produces the same `FitClientBean` fields and the same grid and table items as before.